The prompt-setting data class's field named `prompt` reads awkwardly as `prompt.prompt` all over the settings code. Rename that field to `text` throughout, so that the settings code, including the default negative-prompt fallback in SettingStateManager, compiles and reads clearly.

In SettingStateManager, the else branch saves a default negative prompt. It does so by calling viewModel.saveSettingProperty on viewModel.settingsValue.prompt.copy with the named argument `prompt`. That gives a doubled name, `prompt.prompt`, which is confusing. The field on the prompt settings type is being renamed to `text`. Once that happens, this named copy argument no longer compiles, so it has to switch to `text`. The long default string itself stays exactly the same.

I am renaming the field rather than the outer `prompt` property, because `settingsValue.prompt` is the natural way to reach the object. Every other place that reads or copies this field, probably serializers, UI bindings and other copy calls, still needs a look so that none is missed. A test should check that taking this fallback path stores the same default negative prompt string under `text`. If the field is persisted under its property name, saved data may also need migrating.